When the user leaves the catalog while a row is still fetching its next page, that row breaks. The fetch gets cancelled. The row then either stays stuck in a loading state or is marked with an error. When the user comes back, the row shows a retry prompt, or it never loads more pages, even though nothing actually went wrong. Leaving the screen mid-load should leave the row clean. It should not be loading and should have no error, so that coming back shows a normal row and paging works again.

The catalog keeps per-category row state in a map that lives outside the screen, `rowStates`, which is why it survives the screen leaving composition. `loadCategory` runs in a coroutine. It marks the row as loading, fetches, and writes the result back with `isLoading = false` and `error = null`. Failures go to a broad `catch (e: Exception)` that logs through `Log.w` and probably records an error on the row. When the screen leaves composition, its scope is cancelled and the coroutine gets a `CancellationException`. That exception is an `Exception`, so it can land in the generic handler and turn a plain departure into a visible error. Or, depending on how the rest of that path behaves, the row keeps `isLoading` stuck at true. Either way, the shared state ends up wrong and the user sees "Повторить" on return.

The fix I want is a dedicated `catch (e: CancellationException)` placed before the generic one. It copies the current row state, or a fresh `CategoryRowState` if there is none, with `isLoading = false`, and leaves the error alone. Then it rethrows, so structured cancellation still works. I prefer this to swallowing the cancellation or to checking `isActive` inside the generic handler. Rethrowing keeps the coroutine contract intact, and a separate clause keeps the cleanup explicit and avoids logging a cancellation as a failure. Resetting in a `finally` was another option, but it would also run on the success path, which already writes its own final state. That makes it harder to reason about which write wins.

The edge cases matter. The map write happens after cancellation, but the map is owned outside the composition, so that is fine. Pages loaded earlier must be preserved, which is why I copy the row rather than replacing it. The import for `kotlinx.coroutines.CancellationException` needs adding.

The test has to recreate the race for real. It starts with a working client until every category in `CATALOG_CATEGORY_ORDER` has titles. Then it swaps in a client pointed at a local `ServerSocket` that reads the request and signals through a latch. That server holds the response until the screen is gone, then answers with an empty 200. The test focuses "Тихая гавань" to trigger a next-page load and waits until the request has arrived. It hides the screen, releases the server, and waits until the MOVIES row reports it is no longer loading. Then it restores a working client, shows the screen again, asserts the MOVIES row error is null, and asserts that no node with "Повторить" exists.